Opening an existing purchase for editing crashes the screen when that purchase carries no item list. Editing should still open, show the filled-in form and start with an empty product list that items can be added to. Separately, the shared theme/setup helper and the parameterised JSON array request helper are being renamed project-wide. This activity has to follow those renames, or it will no longer build.

In the edit path, once `purchase` is non-null, the activity calls `fillForm()` and assigns `purchaseItems = purchase.getItems()`. It then reads `purchaseItems.size()` into `itemCount` and hands the same list to the `DynamicProductAdapter` in "edit" mode. If the purchase was built without items, `getItems()` returns null and `size()` throws, so the screen dies. I could guard only the `itemCount` line, but the adapter would still get a null list. The next add or bind would probably fail there instead. Falling back to a fresh empty `ArrayList<Purchase>` keeps every later use working: the count becomes zero and the adapter has a real list it can grow. Calling `getItems()` twice is harmless for a plain getter. I still need to check whether `Purchase` could instead guarantee a non-null list itself.

The other part is mechanical. Across the activities, the theme call is currently spelled either `ActivityHelper.setup` or `ActivityHelper.init`, and all of them move to one shared name. The request helper used for posting a parameter map and getting a JSONArray back is renamed too. Here that means the import, the calls in `onCreate` and the request built from `paramMap` (with "muid" and "gym_id") must match the other activities. A test should open edit mode with a purchase whose items are null and confirm the form fills, no crash occurs and the item count is zero.